The push-notification service is very hard to read and maintain. Its overrides are named d and e. The incoming message has type L_2. The notification is built by assigning fields such as x.icon, e, f, g and j on an object of type r_2, and the title check calls s_2.o. Nobody can tell which hook or setting each line is. I want the service written against the standard Firebase messaging and AndroidX notification APIs, using their real names. Its behaviour must stay exactly the same: same channel, icon, text, expanded text, tap target, auto-cancel and priority.

Today the service overrides d(message: L_2) and reads the payload through message.Y(). It logs that payload, and a comment in the method says one notification is built per message from its "title" and "message" entries. When the title passes s_2.o(title, "joined", true), tapping opens ReferralActivity; otherwise it opens DialerActivityv2. The notification goes on the "Jolt Notifications" channel. Its fields are set by bare assignments: x.icon gets 2131231538, e and f get the wrapped title and message, g is called with a q_2 style, the field g gets the pending intent, d is called with Notification.FLAG_AUTO_CANCEL and true, and j gets 0. The result of b() is posted. The override e(token) logs the token and calls notificationUtil.registerToken(). The behaviour is fine. The problem is that none of these names say what they do, so every later edit starts with guessing.

I am mapping each piece onto the API it clearly behaves like, rather than adding comments or wrappers around the unclear names. Comments would go stale, and wrappers would still leave the odd types in the signatures. The overrides become onMessageReceived(RemoteMessage) and onNewToken. The payload is read with getData(). The builder becomes NotificationCompat.Builder. The field assignments become setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setContentIntent, setAutoCancel(true) and setPriority(0). The final call becomes build(). The existing call passes true as its third argument, so I am using Kotlin's title.contains("joined", true).

I am keeping every value as it is: the raw icon resource id, the channel string, priority 0, FLAG_IMMUTABLE on the PendingIntent, and the id used both as the notification id and as the request code. The goal is clarity with no change in behaviour, not a redesign. The main risk is the "joined" test. If s_2.o did anything other than a case-insensitive substring match, routing would change, so I want to confirm that before relying on it. The overrides only work if BaseMessagingService declares onMessageReceived and onNewToken under those names. That base class probably needs the same renaming, and I still need to check it. Other notification code, such as MissedCallNotifier, uses the same builder type and should be moved to NotificationCompat in the same pass so the project stays consistent.

A test should post a message and check the built notification. It should have the "Jolt Notifications" channel, the title as content title, the message as both content text and big text, auto-cancel set, and priority 0. It should also cover routing: a title containing "Joined" in mixed case must open ReferralActivity, and any other title must open DialerActivityv2. Finally, a test should confirm that a new token triggers registerToken.